The table-viewing screen in ViewTableActivity works, but its code is hard to follow. The table number is held in a field called `i`, the flag that is true while nothing is playing is called `playing`, the method that starts reading rows aloud is named `againStartGPSAndSendFile`, and the timer, row offset and "rows left" flag have names like `cnt`, `t` and `bool`. Anyone changing the read-aloud or pause/resume logic has to decode these names first. The fields and the method should get names that say what they hold or do. Nothing the user sees should change.

ViewTableActivity builds a ten-row multiplication table from the number passed in the "i" extra. It can read the rows aloud on a CountDownTimer, one 4000 ms tick per remaining row plus 1000 ms of slack. The state behind that lives in fields whose names work against the reader. `i` is the multiplicand. `t` is the offset of the current row's first cell (0, 5, …, 45). `bool` says whether any rows remain to be read. `cnt` is the timer. `playing` is true when the screen is idle and showing the play icon, which is the reverse of what the name says. The method that starts or resumes reading is called `againStartGPSAndSendFile`, a name that has nothing to do with what it does.

The javadoc comments already explain `i`, `t` and `playing`, so the cause is purely naming. I'll rename the fields so the comments stop being load-bearing: `i` becomes `tablenum`, `t` becomes `rowStart`, `bool` becomes `rowsLeft`, `cnt` becomes `readingTimer`, and `playing` becomes `idle`. I'm choosing `idle` over keeping `playing` and flipping every condition because a rename leaves each branch exactly as it is. The play button's `if (idle)` still shows the pause icon, starts reading and clears the flag, and `onFinish` still sets it back to true. Flipping the meaning would touch every branch and could introduce a real bug in pause/resume. The method becomes `startReading`, and `ActionStartsHere` calls the new name. In the layout code, `k_left` is really the shared layout params for every cell, so it becomes `cellParams`. Two throwaway locals, `hight` in the height calculation and `font` in `CheckTab`, are only used once, so I'll inline them.

Some things stay fixed. The extra key remains the string "i", because whatever launches this activity puts the number under that key, so only the field changes. The public static `sound` keeps its name. The one string that changes is the debug log line, which now prints "idle is" followed by the flag. The doc comments and inline comments that mention `i` or `t` have to follow the new names, including the column description and the tablenum = 7 example, or they will point at names that no longer exist. The product becomes `tablenum * x` without the redundant parentheses.

`startReading` is public, so I still need to check whether anything outside this class calls `againStartGPSAndSendFile` or reads `playing`, `cnt` or `i` through package access. Those call sites would have to move too. Inside the class, the loops use `j` and the product uses the local `x`, so I'll confirm that no local named `tablenum` or `rowStart` shadows the renamed fields.

Behavior should be unchanged, and that includes the edge cases. Pausing only cancels `readingTimer` and keeps `counter` and `rowStart`, so the next press resumes at the following row. A `counter` of 0 or less resets `rowStart` to 0, sets `rowsLeft` back to true and clears the last row's highlight. The read-aloud loop still walks the odd cells from `rowStart + 1` to `rowStart + 5` and inserts "times"/"is" or "into"/"equals to" depending on `TablemenuActivity.soundtype`. Reading still stops once `rowStart` passes 45. `onPause` still cancels the timer only when it is non-null.

A test should pin down the visible behavior so the rename can't hide a slip. With 7 as the extra, cell 20 should show "28". Pressing play should show the pause icon and read row 0. Pausing and then pressing play again should continue from the next row, not row 0. After a full run the icon should return to play, and the next press should start again from row 0.